In StickerTabController, the anonymous tab-selection listener names its callback parameters arg0. That name says nothing about what the value is, so the code reads poorly. The parameters should carry meaningful names, and behavior must not change: selecting a tab still moves the sticker pager to that tab's position.

The listener passed to mTabSticker.setOnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected. Each takes a TabLayout.Tab parameter named arg0. Only onTabSelected uses it, calling stickerPager.setCurrentItem(arg0.getPosition()). The other two bodies are empty. The name arg0 hides that this is the tab the event concerns. I'll rename it to tab in all three methods, not only in onTabSelected, so the overrides stay consistent.

This is a local rename inside an anonymous class. It doesn't touch the method signatures callers depend on, since overriding goes by parameter types and not names. Nothing outside this file needs to change. I'm leaving setOnTabSelectedListener alone and not swapping in another listener API, because that would go beyond a readability fix. No new test is needed. Any existing check that selecting a tab updates stickerPager's current item should still pass unchanged.